The app can't yet create a family, appoint a member to a role, or remove a member, because those server endpoints have no entry among the API paths the client uses. Family owners and managers need these actions from the app, so the paths must be reachable.

The API URL holder is a plain class of string constants, some with a short comment that gives the query or post parameters. The family section has constants such as GIVE_FAMILY_GIFT, and FAMILY_EXIT is used elsewhere. Nothing yet covers create, appoint or kick-out. The new request helpers in FamilyData need appoint and kick-out paths, and the profile-edit flow needs a create path. These helpers send "uid", "familyId" and "role", or "familyId", "reason" and "uid". I'll add three constants at the end of the class and keep the existing comment style, listing those parameters and the reply keys ("result", plus "chatId", "family" and "room" for create).

Hardcoding the strings at each call site would also work, but it breaks the convention that every endpoint lives in this one place. A test should check that appoint and kickMember request these paths with the documented query keys.